The goods list under a category can skip or repeat pages after a failed request. A refresh that fails resets the page counter to 1 while the old rows stay on screen. A reply that comes back but is not accepted leaves the counter already moved forward. The page counter should only change once a page has actually arrived, so that load-more always asks for the page after the last one shown.

Today queryFenLeiGoodsList changes pageNo before the request is built. A refresh sets it to 1 and a load-more increments it, and onError only rolls it back for load-more. That leaves two gaps. A failed refresh keeps pageNo at 1, but mDataList is only cleared after a successful parse, so the old rows stay visible and the next load-more asks for page 2 again. Also, onError only covers transport failures. When the reply arrives but CommonTools.parsingReturnData does not reach onParsingSuccess, probably because of a server error code, nothing rolls pageNo back and the next load-more skips a page.

Rather than adding more rollback paths, I compute a local nextPage (1 for refresh, otherwise pageNo + 1) and send that. pageNo is assigned only inside onParsingSuccess, after the Gson parse succeeds, so a parse exception also leaves the counter alone. The rollback in onError goes away. RefundOrderListFragment, YuShouActivity, NewShopOpenActivity, MyShouCangActivity, OrderNotificationActivity and probably other lists use the same pattern and get the same treatment. Any other code that reads pageNo while a request is in flight still needs a look. A test should cover these cases: a failed refresh or load-more leaves pageNo unchanged, a rejected reply leaves it unchanged, and successful load-mores request pages 2 and then 3.